The composable lambda classes in this area, such as ActionContentLambda and its siblings, are typed against short, cryptic names like uf.p_2, uf.a_2, uf.l_2, uf.q_2, Tg.B_2.t and gf.A_2.a. It is unclear what these stand for, so reading or changing the code means guessing. What they do matches the standard Kotlin function interfaces, Unit, and Compose's changed-flags helper. The code should use those well-known types and calls directly, so that its meaning is plain and it lines up with the Compose runtime APIs it relies on. Behaviour must not change.

ActionContentLambda implements uf.p_2 and has two modes picked by kind. Kind 0 calls LsStartRoute, and any other kind calls stubBottomBar. Its fields and constructor parameters are typed as uf.a_2 and uf.l_2. The invoke path computes flags with Tg.B_2.t(1) and returns gf.A_2.a. From how they are used, these names look like Function2, Function0, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. invoke takes a Composer and an int and returns a value. The fields are passed where a callback with no arguments or one argument is expected. The flag helper is fed the forced-recompose bit. The unclear aliases hide all of this.

I plan to switch each reference to its fully qualified kotlin.jvm.functions or androidx.compose.runtime name, without adding imports. That keeps the edit mechanical and avoids clashes with the existing imports. Writing a local wrapper type would be another option, but it would just add another unclear layer. The casts on payload and alignment stay as they are, since those fields hold different types per kind. The class comment and the constructor comments already describe that, along with the ignored leading or trailing int. The constructors keep setting kind to 1 and 0.

The same substitution has to happen in every sibling lambda class that uses these aliases: DeferredScreenContentLambda, DualModeContentLambda, LsPinRouteFunction, and probably others. The callers must also agree on the types, including LsStartRoute, stubBottomBar and LsPinScreen. I still need to check that those signatures already take the standard function types. Some unclear types remain, such as r4.w_2 and O0.n_2, and I leave those alone. A test should compile the module and run each kind through invoke with a Composer. It should confirm the right composable is reached with flags computed from 1, and that the result is Unit.